The grid adapter's names are confusing. The field and constructor parameter that hold image URLs are called `imgid`/`imgid1`, as if they were resource IDs. The constructor's item-names parameter is `itemname1`, and that same name is reused in `getView` for a TextView. Rename these so each name says what it holds, without changing behaviour. The goal is that the next person reading or editing the adapter isn't misled.

Today `Grid_Adapter` stores the array it hands to Picasso's `load` in a field called `imgid`. That array holds URL strings, so the name wrongly suggests drawable IDs. The constructor takes `itemname1` and `imgid1` with a trailing "1", which only exists to avoid clashing with the fields. Inside `getView`, the label TextView is also called `itemname1`. That name echoes the constructor parameter and the `itemname` field even though it's a view, not data. I'll rename the field and parameter to `imgurl` and give the constructor parameters the same names as the fields, assigning through `this.`, which is the usual Java idiom. The TextView becomes `txtname`.

This is purely a rename. The layout, the view IDs, the `isOnline()` check and the empty Picasso callbacks stay as they are, and so does the label text source, `Glob.allappname1[position]`. I won't touch `Glob.allappname1` because it lives outside this class. Callers of the constructor pass arguments by position, so they should need no edits, but a build should confirm that. No new test is needed beyond checking that the grid still shows images and names as before.